Opening a memorized invoice shows the wrong details. The customer name, area and other fields come from whichever memorized invoice was read last, not from the invoice that was asked for. Users need each memorized invoice to load its own details.

The detail query joins tbl_memorize_invoice with tbl_customer and vew_salesman_memorize_invoice but has no WHERE clause, so it returns every memorized invoice. The while loop over detailRs overwrites detailModel on each row, so only the last row survives. The invoice number handed to the model is always the invoiceId argument, not the row's invoice_id. The result is the requested number paired with another invoice's customer and area. I will restrict the query to rows where i.invoice_id equals invoiceId. I could instead compare each row's invoice_id inside the loop, but that still reads the whole table on every load.

I will reword the comment above the loop to match: only this invoice's rows are read, and the last matching row wins. If the salesman view produces several rows per invoice, the last one still wins. If nothing matches, the loop never runs and detailModel keeps its prior value, which probably deserves a look. invoiceId is concatenated straight into the SQL, so I need to confirm its type suits an unquoted comparison. A test should save two memorized invoices with different customers, load the first, and check that its own name and area reach detailModel.